The scrap list screen misbehaves in several small ways. If a refresh or the first page fails on the server side, the list is wiped anyway and the user sees an empty screen. A failed later page leaves the page counter moved forward, so the next scroll skips a page. Pulling to refresh while a load is still running resets the page number and leaves the spinner stuck. Sharing crashes when no title was passed in. Deleting a scrap closes the screen but leaves it in the app's activity tracking. All of these should be fixed.

Right now the onSuccess handler for the scrap list clears items whenever page is 1. That happens before the response is even checked for null or for res == 1, so a failed refresh still empties the list and the user loses what was on screen. The clear belongs inside the res == 1 branch, next to where the new page is parsed. On the failure branch the code only shows the kakao_story_error toast. The page counter was probably advanced before the request, so a failed page 2 or later leaves page one too high. I step it back there, but only when page > 1, so it never goes below 1.

resetAndLoad sets page = 1 and then calls loadScraps. Its own comment says loadScraps returns early when a load is already in flight, which means the page number gets reset for nothing and the pull-to-refresh spinner keeps spinning. I could move that guard into loadScraps, but the spinner only matters on the refresh path. So resetAndLoad itself checks loading, calls refreshLayout.setRefreshing(false) and returns without touching page.

The title field can be null when no title arrives in the intent. Both onShare handlers call shareTitle.length() right away, and the server-title check reads UserScraplineActivity.this.title.length(). Both can throw. I default shareTitle to an empty string and make the server-title check treat null the same as empty. Once the server title is shown, I also store it in the field, so sharing afterwards uses that real title instead of an empty one. The delete confirmation calls finish() but never removes this activity from HouseApplication.activities, so I remove it there. I should still check how that list is used elsewhere, in case some other code also removes entries in onDestroy.

Tests should cover these cases. A res != 1 reply on page 1 leaves items unchanged. A failed page 3 leaves page at 2, while a failed page 1 stays at 1. A refresh while loading is true leaves page alone and stops the spinner. Sharing with a null title does not crash and keeps the 30-character cut. A server title fills in only when the field was null or empty.